The speed test's bottom sheet setup in ClickListenerAdapter sets the sheet state with a bare number, 3, so a reader has to know BottomSheetBehavior's internals to tell what state the sheet opens in. Express it with the library's named state so the intent is readable, without changing behavior.

In the else branch of ClickListenerAdapter, before show() is called, the behavior on activity.bottomSheetDialog is configured. The state is set to 3, peekHeight to 0, skipCollapsed to true, and maxWidth to -1. The 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So the code already opens the sheet expanded, but only someone who knows the library's numbers can see that. I am importing BottomSheetBehavior and using STATE_EXPANDED instead. The value is the same, so the sheet opens exactly as it does now. The same kind of clean-up is happening elsewhere: "connectivity" becomes CONNECTIVITY_SERVICE, -1 becomes Activity.RESULT_OK, and the raw transport numbers become named NetworkCapabilities constants.

I am leaving peekHeight at 0 and maxWidth at -1 in this file. maxWidth -1 probably means "no limit", but that is an inference, and I am not adding a name for it. There is nothing new to test. A check that the sheet's behavior state is STATE_EXPANDED right after the listener fires would cover this line.